The header setters in the client protocol have misleading names: the one that stores the message type is called "reply code", and the one that stores the message length is called "request id". The XA request code reads as if it sets the wrong fields. Callers should use names that say what each header field holds, so the wire-format code is readable and harder to misuse.

Every XA request in this class builds its header the same way. It sets version 1 and flags 0, then calls setReplyCode(xaToken) and setRequestId(size) before writeHeader. In ClientProtocol those setters actually assign messageType and messageLength. The names don't match what the fields are, so anyone reading the XA code would think a reply code and a request id are going out, when really the message type and the byte count are. I'm renaming the setters, and the matching getters, to setMessageType/setMessageLength and getMessageType/getMessageLength in ClientProtocol. I'm not adding aliases next to the old names, because keeping both would leave the confusing names in use.

All four XA request builders here have to switch to the new names. So do the other subclasses, such as LoginRequest and ClientStatement, and anything else that calls the old getters, which still needs a look across the project. This is a pure rename and the bytes on the wire stay the same. A test should capture the header for one XA request and check that the type and length fields are unchanged.